Migrating from the old app sometimes loses the user's account. The pincode is read from the legacy settings database named by the legacy database code, but the account ids are looked up in a differently named file. The same old database should supply both, and an empty settings table should not crash migration.

Today MigrationRepository reads the pincode from the file named by legacyDatabaseCode, and hasLegacyData uses that name too. The user-data reader instead opens labelCode + ".db", so it looks in a different file for AfzenderId and KlantvraagId. Both readers also call moveToFirst without checking its result and then read columns, which probably throws on an empty AppSettingsEntity table. Neither closes the database, and the cursor is not closed if a read throws. I am making the user-data reader use legacyDatabaseCode, as its comment already says the others do. Both readers will wrap the database and cursor in use blocks. The pincode reader will leave pinCode null when no row exists, and the user-data reader will return null.

The onboarding test currently builds the settings file with PinCode and, only when withAccount is set, a separate dokterappke.db holding the ids, which matches the labelCode lookup. It needs to build a single dokterappke_settings.db with all three columns. Without an account, the id columns are null. That pins down that the pincode and the ids come from the same legacy file. Whether a row with null ids counts as "no account" downstream still needs a look.